The dialog builtin no longer works after the function-call machinery moved into FunctionCall. BuiltinFunctionDialog still reads its arguments, owner window, label and result slot from the old builtin object. Script calls that open a message dialog should run again. They should take their four arguments (a dialog type id, then title, prompt and default value strings) from the current call. The dialog should be parented to the call's pipeline frame when one is set and should append the call's context string to the title. The chosen option's index should come back as the call's numeric result.

Right now the runnable holds a BuiltinFunction and reaches into its arguments vector with get(i), its ownerWindow, its label and its result field. Those members belong to the old design. FunctionCall now owns call evaluation and exposes package-private shared fields for runnables like this one. Those are sharedPipelineUI, now typed as ModuleFrame, plus sharedContextString and sharedRunnableVar. The arguments are an Arguments object read through getArgumentValue. So the cause is simply a stale owner type, and I retarget the runnable to FunctionCall and map each field across.

I could pass the four values and the frame in through the constructor. But that would depart from the shared-field convention FunctionCall already documents, and the caller would have to read the result back some other way. Keeping the owner reference lets FunctionCall read sharedRunnableVar after the dialog runs, probably after an invokeAndWait. The casts to UPLId and UPLString stay, so a call with the wrong argument types still fails with a cast exception, as before.

FunctionCall documents that sharedPipelineUI starts null, so the null check must stay and the dialog then gets no parent. When it is set, the root of its root pane is still cast to JFrame. That cast needs a look, since ModuleFrame might sit in another kind of window. sharedContextString may also be null, and string concatenation would then put "null" into the title. The caller that builds this runnable and later reads sharedRunnableVar must be updated too. A test should check that the selected index comes back as a UPLNumeric and that a null frame does not throw.